The ticket SDK screens always open against one fixed host and ignore the API domain that is configured in the app's preferences. Switching environments therefore has no effect on ticket pages. They should use the configured domain, with the current host as the fallback when none is set. Pressing back on a ticket SDK page should also simply leave the page.

Right now RedirectWebFragment and ModalTicketWebFragment call getActivity().getApplicationContext(), throw the result away, and pass a literal host into helper.openWebView. The configured domain stored under "NPF_DOMAIN" in the "EmtgPreferences" shared preferences is never read on these paths. I want one place that resolves the host. I'll put it as a static method on SoltaraWebFragment that takes a Context. Both callers already have a context, and they don't need a fragment instance to get at it. Writing a separate lookup in each fragment would let the fallback values drift apart. The lookup reads the preference with "" as its default and uses TextUtils.isEmpty to decide. That way a key that is missing and a key stored as empty both fall back to the old host, and nothing breaks on a fresh install. Whitespace-only values are not trimmed, so I'm leaving that case alone.

SoltaraWebFragment implements BackKeyHandler but does not override onBackPressed2, so it gets whatever the parent does, which is probably walking web history. The SDK page keeps no history here, so I'll override it to return false in both SoltaraWebFragment and RedirectWebFragment. SchemeType now lives on SchemeBaseFragment, so the import and the handleScheme signature need to follow it. Other implementers need a look too. Tests should cover three things: getSdkHost returns the stored domain when one is set, it returns the default when the value is empty or absent, and onBackPressed2 returns false.